Comment-sending calls for news and live content pass the content type as the bare integers 1 (news) and 2 (live). This happens in the audio news detail screen, the regular news detail screen, the all-comments screen and the live screens. A reader cannot tell what the number means, and a mistyped value would go unnoticed. Each call site should state by name which content type it is commenting on. The values sent to the server must not change.

In this activity, three places call `mPresenter.sendComment` with a literal `1` as the item type. Two are the reply paths: `onCommentSonClick`, and the handler that replies to a top-level comment by passing its id in both id positions. The third is the plain comment from the bottom bar, which adds a `commentFakeItem` placeholder and then sends. Nothing about this is broken at runtime. The problem is the magic number. The same pattern appears in `NewsDetailActivity` and `CommentAllActivity` with `1`, and in the live activities with `2`.

`ItemTypeEnum` already carries these kinds. My plan is to pass `ItemTypeEnum.NEWS.getValue()` here and in the other news screens, and `ItemTypeEnum.LIVE.getValue()` in the live ones. I'd like `sendComment` to take the enum itself, but that would change the presenter signatures and everything underneath them. Calling `getValue()` keeps the request body as an int and keeps the edit local to the call sites. Before relying on it, I still need to confirm that `NEWS.getValue()` returns 1 and `LIVE.getValue()` returns 2. If either differs, this stops being a pure refactor and starts sending a different type to the server. I also need to check that each of these files imports `ItemTypeEnum`.

The rest of each call stays exactly as it is: the argument order, the reply-id conventions, the placeholder being added before the send, and the trailing `100` in the live calls. A useful test is one that records the argument `sendComment` receives for a news comment and a live comment and asserts 1 and 2. Alternatively, a unit test could pin `ItemTypeEnum.NEWS.getValue() == 1` and `LIVE.getValue() == 2`, so a later reordering of the enum would be caught.